HomeAdminTransferActivity still uses TimeOutRunnable for its request timeout, while other screens, such as the disinfection lamp timing sheet, already use ShowDialogRunnable for the same job. Having two timeout helpers means screens can react differently when a device or server reply never arrives. Admin transfer, and the other screens that still use the old helper, should time out the same way as the rest of the app.

When the user confirms an admin transfer, the activity sends homeSetReq with UPDATE. It then lazily creates a single TimeOutRunnable from the activity and schedules it as a five-second timeout. On homeSetOk, RESULT_OK also closes HomeInfoSettingActivity through request code 10. AddHomeActivity follows the same pattern. It reuses one instance so that removeCallbacks in its receiver can cancel the task. The disinfection lamp sheet already builds a ShowDialogRunnable from its activity for this purpose.

I'll switch the import, the field type and the constructor call to ShowDialogRunnable and keep the field name timeoutTask. Keeping the name means the postDelayed and removeCallbacks calls that use it stay valid without changes. Both helpers take an activity, so creation looks the same. The lazy null check must stay, because a fresh instance on each tap would leave earlier posts impossible to cancel. I also need to confirm that ShowDialogRunnable dismisses the progress dialog and tells the user about the timeout, as TimeOutRunnable presumably did. Making one class a subclass of the other would keep both names alive, so I prefer a direct switch. AddHomeActivity changes the same way, and any other users of TimeOutRunnable still need a look before the class can go. A test should check two things: with no reply, the timeout dialog appears after the delay, and a reply that arrives in time cancels it.